The online friends list adapter loads avatars through calls like com.e.a.b.d_2.a() and builders like com.e.a.b.c_2.a_2(), with chained methods named a, b and d. Nobody can tell from reading it what caching, scaling or display behaviour the avatar images get. The adapter should call the image loading library by its real, readable API names, as the other adapters in the project are being moved to. Avatars must still appear rounded, scaled exactly and cached, with no change in what users see.

Right now OnlineFriendsAdapter keeps a field of type com.e.a.b.c_2. On every bind it rebuilds it with a(true).b(true), a scale mode of d_2.EXACTLY, a b_2(50) displayer and a final d(). It then calls d_2.a().a(url, view, options, listener), where the listener is an anonymous c_2 whose a(...) override just calls super. Judging from the parallel rewrites in WorldTourAdapter and MoreGamesAdapter, this chain is probably the Universal Image Loader API. That maps to ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, imageScaleType EXACTLY, a RoundedBitmapDisplayer and build(), and SimpleImageLoadingListener with onLoadingComplete. I'm keeping the mapping one-to-one.

Unlike the other adapters, this one has no considerExifParams call, so I won't add one. I'm also leaving the rounding radius at 50, not 10, and leaving the options rebuilt on every bind. Tidying those would change behaviour, and this task is only about names. The surrounding try block still prints errors and returns the row, and I'm not touching it.

Other files need the same treatment: the adapters already noted, the winner screen's analytics and socket types, and whatever still references the com.e names. Probably the build also needs the real library dependency on the classpath. A test should check that the file compiles against the named API. It should also check that an avatar bound in getView ends up in holder.avatarIcon with rounded corners and with in-memory and disk caching enabled.